The reply-to-comment method on the video service names its parameters vod_id and content, the same as add-comment. A reply targets an existing comment, so those names mislead callers. The signature should name what each argument actually is, in the interface and the implementation.

Right now getMovieCommentReply in VideoServiceImpl takes token, vod_id and content and passes them unchanged to repository.getMovieCommentReply. The doc comments on both the interface and the implementation say reply takes the same parameters as getMovieCommentAdd. That steers anyone reading the signature to pass a video id, but a reply refers to a comment. I'm renaming the parameters to comment_id and comment_content in both VideoService and VideoServiceImpl, keeping the types the same. I'm also softening both comments to "same parameter types" so they stay accurate. Only the names change, so there is no behavioural difference.

The call into the repository must use the new names. The repository's own parameter names for this method probably need a look, as do any callers that use named arguments, since Kotlin named arguments would break. Positional callers are unaffected. This is a rename, so compiling the project is the main check. It is also worth confirming that the second Int argument the callers pass really is a comment id.